The string check used throughout the app, including the portfolio rows, is a static helper named `f_2.q`. That name says nothing about what it tests, so every call site is hard to read and review. I want it to have a name that states the check it performs.

In `PortfolioRow`, `f_2.q` decides two things. It hides the market label (visibility 4) when `ValueFormatter.marketName` yields nothing. It also drops the "*" marker after an empty formatted bid or ask price. Comments at other call sites say an empty keyword matches everything and that names are stored as "" when the check holds. Together these suggest it means null-or-empty, so I will rename it `isNullOrEmpty`. I still need to read its body first, because it may also treat whitespace-only text as empty, and then the name would have to change. I prefer a rename over keeping `q` with a new alias beside it, or switching callers to a platform helper. A rename keeps the exact behaviour and leaves no second name behind.

Because the old name disappears, every caller must change at the same time or the build breaks. That includes `OrderPanel`, `QuoteHKFragment`, `SearchFilter`, `MonitorTask` and the other callers, plus the comments that mention `q` by name. The redundant `length() < 1` check in `StockSearchFragment` is outside this task. Tests should pin down that behaviour is unchanged. With null, "" and non-empty input, the label visibility should stay the same, and the "*" suffix should appear only on a non-empty marked price.